The video playing screen has built up lint warnings and dead code that make it hard to read and review. Download and share branches compute a timestamp string that is never used. Several response callbacks read a status code and then ignore it. There are redundant casts on view lookups and pager containers, an empty conditional block, and the player's screen mode is passed as a bare number. Please clear these out so the screen reads cleanly and static checks stop flagging it. Playback, download, caching and sharing should behave exactly as they do now.

Right now, nearly every branch in the fragment that builds the app's storage folder also creates a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" and formats the current date into a local called format. Nothing reads it. The cached file is named only from the video id, through either a new File built from getVideo_id() plus ".mp4" or through videoFile. The same block has been copied into the download click handlers, the share handlers, the pager's thumbnail handler and the background task. Each copy allocates a formatter for nothing and triggers an unused-variable warning, so I want them all gone together. Leaving one behind would keep the warning and suggest that a timestamped name still matters.

The two onResponse callbacks for the like requests read response.code() into statusCode and then only check response.isSuccessful(). Those locals can go. The callbacks still branch on isSuccessful() exactly as they do today. The findViewById cast to AdView is redundant because the lookup is generic. In the pager adapter, the container is a ViewGroup, which already has addView and removeView, so the ViewPager casts in instantiateItem and destroyItem add nothing. I keep the RelativeLayout cast on the object in destroyItem, because that parameter is typed as Object.

The player is set up three times with a literal 2 as the screen argument: once for the remote URL, once when the local file already exists, and once after the download task finishes. I want to use the library's named constant, JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN, because the meaning of a bare 2 is unclear to a reader. Before I switch, I need to confirm in the library that this constant's value really is 2. Otherwise the swap would quietly change how the player opens. Keeping the literal and adding a comment would also work, but the constant documents itself and stays correct if someone reads the library's source.

In the task's onPostExecute there is a block that checks whether sdImageMainDirectory.getAbsolutePath() is not null and, inside it, tests issaved with an empty body. It does nothing useful. The one edge case is a null sdImageMainDirectory. Today that check would throw inside the surrounding try. Without it, the next dereference of sdImageMainDirectory in the same try would probably throw instead, so the catch should still be reached. I want to read the few lines between the progress bar call and the MediaStore insert to be sure of this. The assignment issaved = false stays where it is. I only drop the empty read.

Once the formatters are gone, the imports for SimpleDateFormat and Date probably become unused in this file, and I need to check that. The ViewPager import may still be needed elsewhere in the fragment, so I should confirm before removing it. The neighbouring fragments have the same kinds of warnings: casts on findViewById, a literal 0 passed to getSharedPreferences where Context.MODE_PRIVATE says the same thing, unused statusCode and is-like locals, and a final Context copy that can be folded into the original variable. I would clean them in the same pass so the project's warnings drop together.

None of this should change behaviour, so tests should pin down what must stay the same. The player should still be set up in the same screen mode for remote and local sources. The cached file path should still come only from the video id under the app-name folder. Like responses should still branch on isSuccessful(). Pages should still be added to and removed from the pager correctly while scrolling.